The context tree window opens and refreshes fully collapsed. To see any values you have to click open every node by hand, and that happens again after each refresh. After each update the whole tree should appear expanded so all current values are visible at once.

Right now main builds a JTree inline from view.model on the event thread and never keeps a reference to it. UpdateTree only swaps the model root inside invokeLater through model.setRoot. Replacing the root collapses the tree, so after every refresh only the top level shows. To expand rows I need the JTree itself, so I'll keep it in a field, tree, and assign it where the frame is built. I want expansion in the same invokeLater block that calls setRoot, because it has to run on the event thread after the new root is in place. I expand by row index, calling expandRow while re-reading getRowCount each pass. That way children that appear as rows open also get visited, and the whole tree ends up expanded without a recursive walk over the nodes.

There is an ordering problem. main calls view.UpdateTree() before it queues frame creation, so the first refresh could run before tree exists. I'll move that call after the invokeLater for the frame and also guard on tree being null in the loop. A test should check that after an update every non-leaf row is expanded.